In DispatchServerService, the helpers that build task configs from incoming JSON are declared to return a plain Object. Every caller then has to cast the result back to CronTaskConfig or SimpleTaskConfig. The compiler cannot check these casts, so the intent is obscured and a mismatch would only show up at runtime. I want the conversion helpers to state their real result types so callers need no casts. I also want the small leftover in the TimeConfig builder tidied. Behaviour must stay exactly the same: same field mapping, same defaults for missing values, same error logging.

Today convertToCronTaskConfig and convertToSimpleTaskConfig each build a concrete CronTaskConfig or SimpleTaskConfig from the JSON fields. They hand it back as Object, and the add path in DispatchServerService casts it straight back after branching on triggerType. The casts can never fail, because each branch calls the matching helper. They are still noise, and if the helpers are ever changed to return something else, the error only surfaces at runtime rather than at compile time. The problem is nothing more than under-declared return types.

The fix is to give each private helper its concrete return type and drop the casts at the two call sites. Since the helpers are private, no code outside this class depends on their signatures, so I don't expect any other file to need changing. I could introduce a common supertype or a generic converter, but both DispatchManager.add calls take the specific config type. A shared return type would bring the casts back, so precise return types are the simplest correct shape. In the TimeConfig builder, the local variable that is assigned and then immediately returned can become a direct return of the new TimeConfig. That is purely cosmetic.

Edge cases stay as they are. A missing string field still becomes null, and a missing priority still becomes 0 via getIntValue. In the time config, absent interval and repeatCount still become 0 and an absent isForever still becomes false. Exceptions during time config parsing are still caught and logged with "get TimeConfig". An unknown or missing triggerType still reaches the error branch that logs "taskConfig data format error". There is also a stray call to getObject for "intervalType" whose result is discarded. I'm leaving it alone here because changing it would go beyond a pure type cleanup.

No behaviour changes, so tests should just pin down the existing mapping. A "CronTrigger" payload should reach DispatchManager.add as a CronTaskConfig, and a "SimpleTrigger" payload as a SimpleTaskConfig, each with the expected field values. A time config like {"interval":5} should give interval 5, repeatCount 0 and not forever.